When a caller sets a molecule on an Ionizer, computes its microspecies, then uses the same instance for a one-off major-species query on a different (even invalid) molecule, the set molecule's results break. The distribution is no longer a clean 100% for the overflow case, and recomputing microspecies yields none. Results for the set molecule should not depend on that unrelated call.

Today calcMicroSpecies bails out whenever criticalError is set, and once set that flag is never cleared. calcMsDistribution treats the single-species case as 100% only when ionOverflow is true. getMajorMicroSpecies probably runs its own molecule through the same fields, so a broken input such as a carbon with too many neighbours leaves criticalError stuck and ionOverflow changed. Afterwards a large polyamine that overflowed into one species gets its distribution computed by the normal loop, and a fresh calcMicroSpecies returns an empty array. I'll make calcMicroSpecies rebuild its state from the current sites. It clears ionOverflow, clears criticalError and resets maxIonsCounter when sites exist, and sets criticalError when a molecule is present but has no sites. calcMsDistribution will test sites.size() > maxIons directly, not the mutable flag.

Edge case: with no molecule set, sites null must still yield an empty array without flagging an error. The test sets an amine chain with many nitrogens, probably enough to overflow maxIons. It makes the intervening call with the malformed molecule, then checks that the first sorted distribution value is 100 and that recomputing gives exactly one microspecies.